The fragment Dagger components refer to the framework's app component and fragment scope by unclear names, `com.jess.arms.c.a.a_2` and `@com.jess.arms.c.c.b`. They should point at the framework's real `AppComponent` and `FragmentScope` types, so the graph resolves against the intended API and stays readable.

Right now AfterSaleComponent imports `com.jess.arms.c.a.a_2`, declares it as its component dependency, and takes it in the builder's `setComponent` method. The component is annotated with `@com.jess.arms.c.c.b`. These names say nothing about their role, and they have to line up with the framework's `AppComponent` and `FragmentScope` for the dependency and scope to match the rest of the graph. I am switching the import, the `dependencies` entry, the `setComponent` parameter type and the scope annotation to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`.

I keep `setComponent`, `setModule` and the `@BindsInstance` binding of `OrderListContract.View2` as they are, so callers of this builder need no edits. This is not a local fix. Every fragment component in the package uses the same pair: HomeComponent2, GameComponent, CollectComponent, RegisterComponent and others. They all move together, because mixing the old and new types would break Dagger's dependency and scope matching. Some of those also get builder method renames, so their call sites probably need a look. A compile of the generated Dagger code is the main check. A test should build AfterSaleComponent with a view and an AppComponent and inject an AfterSaleFragment.